The heartbeat checks in the client connection compare message IDs against a bare literal, 9999. Video and audio handlers do the same with other numbers. Message IDs should be named in one shared place so readers know what each check means and the values stay consistent across the codebase.

Today the keep-alive request and response checks in ClientConnection mark the buffer, skip an int, read a short as the message id and compare it against 9999. The only explanation is a comment saying a first short of 9999 marks a heartbeat reply. On the response side a match clears the buffer, and otherwise reset() restores the position. The same pattern appears in the video and audio handlers with 1504 and 1505, so the protocol's IDs are scattered as unexplained literals.

I'm replacing each literal with a constant from a shared MessageID class, here KEEP_ALIVE_MSG_ID. Logic, buffer handling and logging all stay as they are. I'm not using a local constant in each class, because the point is a single source of truth across handlers. The constant must equal 9999 exactly, or the short read from the buffer would compare differently. A test should feed a buffer whose first short is 9999 and confirm both isRequest and isResponse still report a heartbeat, and that a non-heartbeat id still leaves the buffer position restored.